In the interest test list, the selected row is filled with the shopping tab's main colour, which makes it look too heavy next to the white text. Selected rows should use the tab's softer, secondary colour, while still following whichever shopping tab is current.

InterestTestAdapter gives the selected row a white text colour. It then calls setShapeBackground with the shape_home_interest_8 drawable and ShoppingState.currentTab.colorValue, so the fill is the tab's primary colour. The wanted look calls for the secondary shade of the same tab. So I switch that argument to ShoppingState.currentTab.secondaryColor. The fill still comes from whichever tab is current, and the comment about it stays correct. Another way would be to hard-code a colour resource, but that would break theming per tab. The tab state probably needs to expose secondaryColor in the same form colorValue takes, so I need to check the tab type or add that property there.

The file also imports setShapeBackground from both app.ui.util and com.calrinex.ui.ext. Having two extensions with the same name is ambiguous, so I drop the com.calrinex import and keep the app.ui.util one. I need to confirm that the app.ui.util version accepts a drawable resource and a colour value.

The unselected branch stays as it is. For testing, I check that a selected row in each shopping tab shows that tab's secondary colour with white text.